When the page passes text that is not valid Base64 to an action such as bapiStartAction, the app fails instead of answering the callback. It should reply with the usual "JSON content error" result, so the page always gets an answer it can handle.

Right now getTwoBase64 decodes its input twice with Base64.decode and builds a UTF-8 string from the result. Nothing catches the IllegalArgumentException that the decoder throws on bad input. So a parameter like "@@not~base64@@" throws out of the bridge call, and the page's callback probably never fires. The simplest fix is to catch IllegalArgumentException inside getTwoBase64 and return e.toString(). That string is not JSON, so whatever parses the decoded text next should fail the same way "{not json" does. The caller would then answer with code "2" and T_Error_Message_JsonContentError. I still need to confirm that every caller parses the result as JSON and treats a parse failure this way. The alternative is adding a separate error path at each call site, which means more changes for the same outcome.

The test should call bapiStartAction with non-Base64 input, idle the main looper, and check that the answer is "2" along with the JSON content error message. Separately, saveUserInfo in AppContext is changing so that the signed-in user keeps its session token and user type. That test should check that getCD_EsmartToken and get_usertype stay the same after the save.